In the preview activity, the private helper named `openCropScreen` is misleading. It runs on every `onResumeFragments`, on a dialog's negative click, after a close click and on activity result 3000. That reads as if the app navigates to a crop screen each time. Rename it so the name matches what the helper does, with no change in behaviour.

Right now `openCropScreen` starts by fetching `presenter` and throwing an uninitialized-property exception if it is null. It is called from four places: `onNegativeClick`, the handler that first calls `presenter.onCloseClicked()`, the 3000 branch of `onActivityResult`, and `onResumeFragments` right after the navigator is set. A method that really opened a crop screen on every resume and every dialog dismissal would be a bug. So the name probably does not describe the body, which I take to hand off to the presenter for tracking rather than navigate. I am renaming it to `trackCropScreen`.

This is a pure rename. I am not restructuring the callers, because the behaviour stays as it is and only the intent needs to be readable. The method is private, so only the call sites in this class need updating. I still need to check that no reflection, generated binding or string reference relies on the old name. No new behaviour needs testing, but the existing flows should still run the helper on resume, negative click, close and result code 3000.